The user center pager has no page for the game's community section. Players can reach system messages, help and feedback from it, but not the section's posts. They should be able to browse the section there, follow it and search it, without leaving the SDK's user center.

UserCenterFragment is a ViewPagerFragment whose pages are built in a fixed order through addPage: system messages, help list and feedback. The community work provides a section fragment. With no id argument, that fragment falls back to ChannelUtil.getPackageId, so the game's own section can be shown with no extra setup. I can append a new SectionFragment as the last page, after FeedbackFragment, and leave the existing order alone. I don't launch it through CommentLauncher.startSection, because that opens a separate page rather than a tab.

Edge cases: SectionFragment registers a LogManager listener in initListView. Inside a pager it may be created and destroyed repeatedly, so I need to check that it removes the listener on teardown. The tab titles or indicator probably need a fourth entry as well. That still needs a look in addPage. A test should confirm four pages in this order and that the last page loads the package's own section when it has no arguments.